Anything that waits for the scroll controller's background run to finish can hang, because that run never signals that it is done, on any of its exits. A background worker also never drives the controller's run at all. The wait should end once the run ends, whether cancelled, paused or finished normally.

Today ScrollController.run resets busy on each of its three exits: early cancel, after the up-to-1000 ms EasedTimer.waitFor when paused, and the normal end. It never touches running. A waiter like waitWhileRunning blocks until running goes false, so once running is set it stays set and the waiter can block forever. I am clearing running beside busy on every return path, not only at the bottom, since the cancelled and paused branches return early. A single reset after the method body would miss them. A try/finally would also work, but keeping it next to the existing busy resets matches the code and stays small. I am also adding a one-line comment saying this.

Other things need to change too. WorkerTask.run is empty right now, so it must call controller.run(), or the controller never runs from the worker. The entries field starts out null, and I am setting it to a new empty Vector so later code does not hit null on it. That it is read before assignment is probably true, but it still needs a look. Tests should check that a waiter returns after a cancelled run, a paused run and a normal run, and that running starting from the worker task clears it.